Several screens (the pai feed row holder, the reply editor, and other callers) expect the text/link helper to provide operations under names it does not have today. These include listing the uids mentioned in raw text, parsing @ mentions into objects, and rendering raw text with `[qf_at=uid]name[/qf_at]` tags as "@name " plus emoji for an edit box. Callers also want a full content spannable with topics, emoji, @, phone numbers and URLs, and a way to turn a given name in a spannable into a clickable link that opens a URL. Without these, the callers do not compile.

The helper already has most of the logic, just under other names. `extractAtUserNames` returns the uids found in `[qf_at=uid]name[/qf_at]` tags, `extractAtUsers` returns `AtMentionObject`s whose names are "@name ", `linkifyEditEmoji` renders emoji for an edit box, and `linkifyAtReplyText` linkifies topics, emoji, @, phones and URLs. The callers use different names and signatures, so the plan is a set of thin wrappers that delegate to these methods. I don't want to rename the originals, because other code probably still uses them. Each wrapper treats a null input as "" so callers can pass entity fields without checking them.

`toSpannableText` needs a little real work. First I convert the at-tags to "@$1 " with a non-greedy regex on numeric uids. Then I pass the result to `linkifyEditEmoji`. That method appends a trailing space, so I drop the last character only when it is a space and the converted text did not itself end in a space. Otherwise a cursor placed at the end would sit after a stray blank.

`getContentSpannable` takes many parameters: from, attachFlag, authorUid, colorRes and showAll. `linkifyAtReplyText` accepts none of them. I'm not going to invent styling behaviour. I pass content, topics, clickability and highlight through, use the text view's text size, and pass 0 in the position the call already fills that way. The javadoc says attachFlag 1 sizes emoji by avatarSize, but this call never uses attachFlag. So that claim doesn't match what the code does, and I should look at whether `linkifyAtReplyText` can take the size before I leave that comment in.

`addLink` finds the first occurrence of the name in the span. It attaches a `ClickableSpan` that calls `IntentHelper.openWebUrl`, uses the resolved colour, and turns off the underline. It then sets `LinkMovementMethod` on the text view so clicks are delivered. If the span or name is null or empty, or the name is not found, it returns without changes. `addLinkSpan` is an alias for it.

Tests should pin down these cases:
- `toSpannableText` turns "[qf_at=12]bob[/qf_at]hi" into "@bob hi" with no trailing space, while text that ends in a space keeps it.
- Null inputs give an empty result.
- `addLink` covers exactly the first match and does nothing when the name is absent.
- `getAtUserIds` and `parseAtObjects` match the originals.